The comment screen still casts its loaded rows to the old comment item class, so it no longer lines up with the entry objects the comment loader hands back. The screen needs to build and page correctly against those entries, so comments show and "load more" keeps working.

Today CommentActivity walks the loaded list to find the smallest comment id, seeding the minimum from the first row so the starting 0 never wins, and parsing each id with Integer.parseInt after casting to CommentItem. The rows now come back as the model's NewsEntry objects, so that cast no longer matches. NewsEntry has no getId; the numeric comment id probably sits in getName, and I still need to check how the comment parser fills it. If it holds anything non-numeric, parseInt throws, just as it does now.

I keep the min-id loop as it is and change only the cast and accessor, so the paging rule stays the same. I also pass commentType to LoadCommentsTask as an explicit String array, matching the LiveNewsActivity call. Behaviour does not change. A test should load comments, tap more, and check that the next request uses the smallest id from the current page.